The user-ads test in UserAdsJobTest is flaky. It captures the list's item count as soon as the first ads appear, then waits for the "published" radio button label to contain that number. When ads posted by earlier tests page in afterwards, the label and the captured count disagree. The test should reliably confirm that the label matches the list.

Right now the test waits until the rvUserAds adapter has at least one item. It then freezes itemCount into a string and polls until rbPublished's text contains that string. Against the local backend, earlier tests leave their own posted ads behind, and those can arrive in a later page. So the list grows after the snapshot. The label then shows the new total, and the frozen number is never matched, or is matched only by accident. A bare digit substring is also weak: "1" matches "(12)".

I'll read the adapter count inside the idleUntil predicate, so each poll compares the label with the list as it currently stands. I'll also match it wrapped in parentheses, which is probably how the label shows the count, so partial-digit matches stop counting. Waiting for paging to finish first would depend on internals the test doesn't expose. The isChecked and shimmer assertions after this step stay as they are. A short comment explaining why the count is read live will help future readers.